The push notification handlers no longer compile against the shared code. The logger now lives in one place under a single name, the blocked-number use case has been renamed, and handlers must implement a common JSON callback contract. The incoming-call handler must follow all three so the app builds again and incoming-call pushes keep being processed the same way.

The incoming-call handler imports its logger from an older package, applog, and overrides handleNotification(jsonObject). It also depends on IsBlockedNumberUseCase from the history phone calls domain. Each of these names has moved or changed. Other modules are switching to a single logger under logging.AppLogger. The use case is now called IsNumberBlockedUseCase. Handlers now implement JsonCallback, whose only method is handleJson(jsonObject: JSONObject). Until this handler is updated, the override matches nothing, and both imports point at names that probably no longer resolve.

I am changing the logger import to logging.AppLogger. The AppLogger.i calls keep the same form, so nothing in the body changes. For the use case I import IsNumberBlockedUseCase under an alias of the old name. The alternative is renaming every constructor parameter and call site, and the alias keeps this change small. The override becomes handleJson. I also need to confirm that the class's supertype list names JsonCallback, or whatever type declares handleJson. Parsing behaviour does not change. getInt on preferredAccessibility still throws on a missing key, as the KDoc says. A test should feed a sample JSONObject through handleJson and check it gets the same result as before, including the exception when preferredAccessibility is missing.